The order confirmation screen tags its order-confirm HTTP request with the bare number 253. It then matches that same number in both its success and failure callbacks. Other screens do the same with their own magic numbers. Nothing ties these call sites together, and nothing stops two requests from sharing a code by accident. The screen should use the same named request codes as the rest of the app, with no change in behaviour.

Right now OrderConfirmActivity passes the literal 253 to the JSONHttpResponseHandler for orderConfirm. It switches on 253 in both onSuccess and onFail. In onSuccess it calls savaIntegral and then handles otherPay. In onFail it shows confirm_order_fail when resultCode <= 0. The number is only a correlation key, but it is repeated in three places. Changing one without the others would quietly drop the response into no case. The other screens use literals too (103, 244, 255, 621, 125, 126), and they are moving to ConsWhat, the shared request-code holder in utils. So I'll import ConsWhat and use ConsWhat.HTTPREQUESTCODE_ORDERCONFIRM at all three places rather than define a private constant in this activity. A local constant would fix the duplication but keep codes scattered and unchecked across screens.

The case labels need the value to be a compile-time constant, meaning static final int, so I need to check how it's declared in ConsWhat. I also need to check that its value is 253, or at least that it doesn't collide with any other code routed to this activity. Any real collision probably needs looking at more broadly. Nothing in the callback bodies changes. A test should confirm that an order-confirm success still reaches savaIntegral, and that a failure with resultCode <= 0 still shows the toast.